A connect attempt to the modem's Wi-Fi is followed by two separate broadcast receivers: the configurator itself watches network state changes, while a second receiver handed out for the chosen network watches supplicant state and suggestion post-connection broadcasts. Callers have to register and unregister both. If one is missed, stale reports can arrive after the attempt is over: an auth failure (code 6) or a completion. The wanted outcome is one receiver that handles every broadcast of an attempt, so unregistering it once ends the whole attempt. Reporting should stay as it is today.

Right now `onReceive` on `WifiConfigurator` returns early unless the action is `NETWORK_STATE_CHANGED_ACTION` and `target` is set. When the extra `NetworkInfo` is connected and `isTargetConnected()` holds, it calls `callback.onScanCompleted()`. Separately, `createReceiver(ScanResult)` stores the target and returns a fresh anonymous `BroadcastReceiver`. That receiver handles `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` by reporting completion. It handles `SUPPLICANT_STATE_CHANGED_ACTION` by reporting `onScanError(6)` when `EXTRA_SUPPLICANT_ERROR` equals `ERROR_AUTHENTICATING`, or completion when the new state is `COMPLETED` and the target is connected.

The trouble is that one attempt's lifetime is spread over two receiver objects. Whoever ends the attempt has to unregister both. Forgetting either leaves a listener that can still fire the callback later.

I'll fold all three action branches into the configurator's own `onReceive`, and have `createReceiver` set the target and return `this`. I could keep the inner class and give it the network-state branch too. That would leave the configurator as a receiver that does nothing useful, with two objects still around. Making the configurator the only receiver matches how it is already declared. Registering the same receiver instance under several filters should, as far as I know, let one unregister call remove them all. I still need to check that the callers register the returned receiver, or the configurator, for each filter and unregister it exactly once. Those callers probably change in step, since they currently hold two receivers.

On edge cases: I read the action once and bail out if it is null or `target` is null. The null-target guard now also covers the supplicant and suggestion branches. Before, the inner receiver only existed after the target was set, so behaviour there is unchanged in practice. The error check stays ahead of the `COMPLETED` check, so an authentication error still wins over a completed state in the same broadcast. Completion can still be reported more than once, from network state, supplicant `COMPLETED` and the suggestion broadcast. That was already possible with two receivers. I keep the semantics rather than changing them here. The class comment needs rewriting to describe the single receiver.

A test should pin down the following. `createReceiver` returns the same instance it was called on. A suggestion post-connection broadcast reports completion. A supplicant broadcast carrying the authenticating error reports code 6. A supplicant `COMPLETED` while on the target network reports completion. A connected network-state broadcast on the target reports completion. Nothing fires before a target is set, or for an intent with no action. It should also show that once this one receiver is unregistered, no callback follows for any of the three actions.